The form view holders on the sign-up screen name their local SignUpFieldBean "connectUserBean". The object is a sign-up form field, with a name, placeholder, required flag, max length and input data, not a connected user. The name misleads anyone reading or changing these holders, and it makes the text area, select, radio and file holders harder to follow. The local should be named for what it holds, using the same name in every form holder, and nothing the user sees or enters should change.

In the text area holder, init casts itemBean.getObject() to SignUpFieldBean and returns early if it is null. It then removes any previous TextWatcher from formNameEdit and fills fieldNameText, requiredText and the hint from the bean. It clears the input filters, sets the stored inputData or an empty string, and then applies a LengthFilter and the counter when getMaxLength() is above 0. Otherwise it clears the filters and the counter again. On the first bind with a positive max length, the sign flag makes the counter show only the max. Later binds show length/max. A new anonymous TextWatcher writes each change back through setInputData and updates the counter as s.length()+"/"+getMaxLength(). All of this reads well except the variable name. "connectUserBean" suggests a user or connection record, but every call on it is a field property. The name probably came from copying code that worked with connected users.

I want to rename the local, not restructure anything. A wider cleanup, such as dropping the duplicated setFilters(new InputFilter[0]) in the else branch or reworking the sign flag, would mix behaviour changes into what should be a pure readability change. That would make review harder. I choose "fieldBean" because it matches the type, SignUpFieldBean, and says what the object is. I also have to apply it the same way across the sibling holders: FormSelectViewHolder, FormRadioViewHolder and FormFileViewHolder use the same pattern and the same misleading name. There are probably other form holders that do too, and I need to search for connectUserBean to catch them all. Leaving some holders with the old name would bring back the confusion I am trying to remove.

The rename has to reach the references inside anonymous classes as well as the top of init. In the text area holder, the TextWatcher's onTextChanged and afterTextChanged use the bean. In the select holder, the click handler calls setInputData in both branches. Those captures depend on the local being effectively final, or declared final as in FormFileViewHolder. A rename keeps that intact, provided I do not add a reassignment. I also need to check that no holder already has a field or parameter called fieldBean that the new local would shadow or collide with. If one did, the captured reference inside a listener could silently bind to the wrong variable.

The comments around these spots describe behaviour, not the variable. Examples are the counter format "12/200", the fieldVal splitting, the radio preselect for attendee fields and the null-bean note in the file holder. They should stay as they are. The null checks, the early returns and the lazy creation of baseHttpRequest before the null check in the file holder also stay unchanged.

Because the change should have no effect on behaviour, a test should pin down the current behaviour so that it stays the same. For the text area, the test should cover three things. First, binding a field with inputData shows that text, and binding one without it clears text left over from another row. Second, a positive maxLength installs the LengthFilter and the counter, and a non-positive one clears both. Third, typing updates inputData on the bean and sets the counter to length/max. For the select and radio holders, choosing an option must still write the chosen value into inputData. The project must also compile cleanly with no remaining references to the old name.